The match header in MatchManager misbehaves in three ways. Once a match has been flagged as in progress, the flag never clears, so after the match window has passed the screen never goes back to showing upcoming or finished match info. The "today" label compares only the day of the month, so a match on the same date one month later is wrongly shown as today. And screens built with the constructor that takes no day label crash with a null pointer whenever the day text would be set. All three should behave correctly without crashing.

Right now the method sets isMatchInProgress to true inside the in-progress branch, and nothing in the class ever sets it back. The comment above the next block even says so: once a match has started, the whole upcoming-match block is skipped on every later call. So the header stays stuck in the in-progress state after the match is over. To fix this I add an else-if after the in-progress branch. When end is after start, meaning the current time is past the match time, it clears the flag. That lets the later branches run again. I'm putting it as an else-if so it can't override the in-progress case when both would apply. I also rewrite the comment so it matches the new behaviour.

Inside the "more than an hour away" branch, the check for today compares start.getDayOfMonth() with end.getDayOfMonth(). If today is the 5th, a match on the 5th of next month therefore counts as today. The tomorrow branch already compares whole dates with toLocalDate(), so the clean fix is to do the same for today: compare start.toLocalDate() with end.toLocalDate(). That makes both checks work the same way and covers month and year changes. Changing only the day check and keeping the other conditions as they are keeps the change small.

The tvDay field is set only by the constructor that takes a day label, and every tvDay.setText call assumes it exists. I could make the other constructor set up a view too, but that one has no label to give it. So I guard each call with a null check and leave tvHeaderTime and the managerView calls as they are. There are four places: today, tomorrow, few days, and the timer branch under an hour. All four need the guard.

Tests should pin down four things. First, a match one month ahead on the same day-of-month falls into the few-days path, not today. Second, after the in-progress case the flag clears once end is after start, and the finished or normal paths run again. Third, a manager built without a day label goes through each branch without throwing. Fourth, the tomorrow case still works across a month boundary.